The generated XML element class for the carrier-organization response exposes its typed instance under an odd name, `get$TypeInstance_2()`. Calling the usual `get$TypeInstance()` gives back only the generic type instance, so callers must cast to `OrganizationDTO` or know about the suffixed name. Sibling element classes built on `OrganizationDTO` and `CovTermPattern` have the same quirk. I want `get$TypeInstance()` on these elements to return the specific DTO type directly, with the suffixed accessor gone. Code that reads or writes organization fields should then go through one predictable, typed entry point.

Right now `GetCarrierOrganizationResponse_Return` declares `get$TypeInstance_2()`, which calls `super.get$TypeInstance()` and casts the result through `.cast(OrganizationDTO.class)` to an `OrganizationDTO`. Every property accessor in the class routes through that suffixed method: the `setX`/`setX_elem` pairs for Carrier, ContactPublicID, MasterAdmin, Name, ProducerStatus, PublicID, Tier and Type, plus `setRootGroup`, and the matching annotated getters. Each passes it to `TYPEINSTANCETYPE.get().getPropertyValue` or `setPropertyValue` along with a property key such as "_Name" or "_Tier_elem". The inherited `get$TypeInstance()` stays untyped, so the class has two methods that mean the same thing. The more natural name is the less useful one.

The fix is to give the typed method the inherited name, so that it becomes a covariant override of `get$TypeInstance()` returning `OrganizationDTO`. The body already reaches the parent with `super.get$TypeInstance()`. That stays correct after the rename and does not recurse into itself, so the body can stay as it is. Only the declaration and the internal call sites change. Another option the code suggests is to keep `get$TypeInstance_2()` and add a forwarding override. That would keep the duplicate name around, and the goal is a single typed entry point. A bare rename is simpler and matches what I'm doing in `CreateOrganization_OrgModel`, `UpdateOrganization_OrgModel` and `ClausePattern_CovTerms_Entry`.

The rename only compiles if the override is legal, and I still need to check that. The parent's `get$TypeInstance()` must not be final, must be public or otherwise no more visible than the override, and must declare a return type that `OrganizationDTO` is assignable to. Probably it returns a general type-instance base that the DTO types extend, since the existing `.cast(...)` call suggests that relationship, but I'll confirm it against the base element class. The new method is declared `final`, which is fine because the class itself is final.

There is a behavioural point too. Once this lands, any code holding the element as a plain `XmlElement` and calling `get$TypeInstance()` reaches the override, which does the extra `cast` step. If the underlying instance were not an `OrganizationDTO`, the failure would surface there and not in some later caller. Because every property accessor already goes through the same cast, that path is already used whenever the accessors run. `TYPEINSTANCETYPE` stays bound to the same type data, and the property keys and their values do not change.

Beyond these four classes, every caller of `get$TypeInstance_2()` across the project must switch to `get$TypeInstance()`, including any hand-written code and any other generated element classes with the same pattern. I'll search the tree for the suffixed name and make sure none is left. The `set$TypeInstance` method in `UpdateOrganization_OrgModel` already uses the unsuffixed name, so after this the getter and setter pair up cleanly.

A test should show that `get$TypeInstance()` on a `GetCarrierOrganizationResponse_Return` can be assigned straight to `OrganizationDTO` with no cast, and that reaching it through an `XmlElement` reference gives the same instance. It should also round-trip a few properties, for example `setName`/`getName`, `setCarrier`/`getCarrier` and `setRootGroup`/`getRootGroup`, to confirm the accessors still read and write the same underlying instance. The same checks should cover the `CovTermPattern`-based element.